The favourites, profile and settings tests each start their own freshly seeded stub payment server and repoint the server address at it for every test. They should run against the one shared test server instead. This makes the suites simpler to read and keeps them from juggling the server URL property.

Today FavoritesTest, CardsAndWalletsTest and SettingsTest each hold a lateinit PaymentServer. Their @Before calls AreaTest.ownServer. That touches AppTestSupport.server first, starts a new PaymentServer on port 0 and sets the "payment.server.url" system property to the new server. Their @After calls dropServer, which puts the property back to the shared server's URL and stops the private one. The point was to keep changes to passwords, IPINs, cards and favourites from reaching other tests. I'm removing that per-test setup so all three suites use AppTestSupport.server directly.

In FavoritesTest nothing reads `server` beyond setup and teardown. So the field, the @Before/@After pair and the imports of After, Before and PaymentServer can all go. CardsAndWalletsTest and SettingsTest read `server.lastOtp`, so those reads must switch to AppTestSupport.server.lastOtp. Once no test calls ownServer or dropServer, both can leave AreaTest along with its PaymentServer import.

The comment in BillsTest about seeded bills being paid once per run probably needs a fresh look too. Dropping isolation has a real risk: tests that change passwords, IPINs or favourites now share state. Each test has to be checked to confirm it still passes when run alone and when run after the others, in whatever order the runner picks.